The location-permission helper in the login screen carries a misspelled name, `requestpermissoinLoacation`, and the same misspelling appears in other activities. It makes the code harder to read and search. The method should have a clear, correctly spelled name. Permission behaviour must stay exactly as it is.

In the login activity, `onCreate` calls `cek_internet()` and then the private `requestpermissoinLoacation()`. That method uses Dexter to request a group of permissions, starting with `Manifest.permission.CAMERA`. Nothing is wrong with its behaviour. Only the name is garbled, and the same misspelled method exists in the scheduled check-point activity too. I am renaming it to `requestLocationPermission`, a readable name that the existing call sites will use, rather than something broader. The method is private, so the rename only touches its declaration and the one call in `onCreate`. The order stays the same: the call comes before `contentLayout` is assigned and before `SlideToAbove()`.

The other activities with the same helper get the same rename so the name is consistent. In the check-point screen I am also renaming the oddly spelled marker view variables while I'm in there. Because these methods are private, the compiler will catch any call I miss. A test only needs to confirm that the login screen still asks for the same permissions when it starts.